The test host for the game app models the GL thread, the hall app and the device too loosely for the next tests. They need to send the app home and bring it back, press the volume keys, and check the start-up gate that hands off to the hall app. Today the GL surface is built once and never rebuilt after a pause. Frames are drawn even when the game's own timer is stopped. The hall app package is not the one the app opens against the test server. Removing it does not behave like a real uninstall. The music volume starts where a volume-down press cannot be checked. The host should behave like a real device in these respects.

Right now the host tracks the GL surface with a single surfaceReady flag. glSurface() creates the surface only when the Moob is on top and the flag is false, and it calls onSurfaceChanged with the view size clamped up to at least 640 by 960. The flag is cleared when a new activity is started over the Moob or when the one under it is restarted. frame() draws whenever the Moob is on top and the flag is set. A real GLSurfaceView is different. Its thread stops between onPause() and onResume() and rebuilds the surface on every resume. Moob raises and lowers mbPaused right after calling mGLView.onPause()/onResume(). So the honest signal for "is there a surface" is mbPaused, not which activity the host thinks is on top.

I replace the flag with a reference to the Moob that currently owns a surface. glSurface() drops it whenever mbPaused is true. When the Moob is not paused and is not the owner, glSurface() runs onSurfaceCreated and onSurfaceChanged and records it as the owner. That gives the rebuild-on-resume behaviour, and every place that reset surfaceReady by hand can go. I pass the view's real width and height and drop the 640/960 floor. That floor hid layout problems, though I still need to check that the view has been laid out by the time it resumes. Drawing also has to follow the app's own render loop. Moob drives requestRender from its timer, so frame() draws only when the surface exists and scheduledExecutorService is non-null. frame() calls glSurface() first, so a resume that happens between frames is picked up. This reads private fields, so I pull the reflection into one field() helper, and renderer() uses it too.

Tests need a way to press home and come back. I add two small calls that pause and stop the top controller, or restart and resume it, and then settle. That way the surface logic runs through the normal path and is not special-cased.

The hall app package becomes the one the app opens under server=test. The hall gate test checks the handoff's package name and also builds a market link from it, so it has to match what the app asks for. For install, building my own PackageInfo and calling installPackage is probably redundant with addActivityIfNotPresent, and the two may clash. I keep only the activity and the launcher filter. For uninstall I switch to deletePackage, which is probably closer to a real removal than removePackage. I still need to check that the app's installed-check then fails, so that the "home app not installed" dialog appears.

For the volume keys, I set STREAM_MUSIC to 7 during setup. A volume-down press then has room to fall, and a volume-up press can be checked against the starting value.

The tests should pin down several things. With no user extra, launch hands off to the hall package with the expected extras and then finishes. With the hall app removed, launch offers the store link. Volume down then up returns music to where it started. Back on the game screen leaves the app open. After a home/return cycle, bLive recovers and one more game can be played, which proves the surface was rebuilt. A locked keyguard holds the game until ACTION_USER_PRESENT. The engine's check dialog blocks play until it is dismissed. An edge I'm watching is a tap sent while the app is in the background; that tap must not start a game.